The confirmation screen of the job application flow calls `getFormOfAddress()` and `isEmailApplication()` as methods. The shared base fragment is moving to expose these as Kotlin properties, so these call sites must use the new form or the build breaks. What the screen shows must not change: the formal texts, the email-only questions header and when the documents section appears.

`ConfirmationFragment` reads two values from `BaseJobApplicationFragment`, the form of address and whether this is an email application. It sets the formal legal text and headers when the form of address is FORMAL. For email applications it then overrides the questions header with the message string. It shows the documents section only when there is at least one document and the application is an email one; otherwise it hides `documentContainer`.

The base class probably now declares `formOfAddress` and `isEmailApplication` as Kotlin properties. That means the getter-style calls here no longer resolve. `ContactFragment` already reads both with property syntax. I'll switch to that syntax here and not add wrapper functions back to the base class, which would keep two ways to read the same value. `LandingFragment` has the same calls and needs the same edit. Other property-to-getter call sites elsewhere in this pass, such as `getRootView()`, are separate and still need a look. Nothing in the logic changes, so the order of the branches is kept. A test should check the formal versus informal texts, that the message header wins for email applications, and that the documents section stays hidden unless both conditions hold.